The Helper class has some unclear or misspelled local and parameter names. The preferences editor in save_STRING is called mEdit1, and the time helpers getHour and getMin take a parameter spelled milis. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold. Behaviour, signatures and results should not change.

Today save_STRING gets the "sp" SharedPreferences in private mode, takes an editor into a local called mEdit1, puts the string and returns the result of commit(). The "1" suffix and "m" prefix suggest a numbered member field, which it isn't, so I'll call it editor. getHour converts milliseconds to whole hours with TimeUnit, truncating toward zero as its comment says. getMin subtracts the whole hours' minutes from the total minutes. Both name their argument milis, which I'll correct to millis everywhere it appears. These are pure renames of locals and parameters. Java parameter names aren't part of the call signature, so callers are unaffected.

I'm deliberately not touching the public method names save_STRING and get_STRING, or the capitalised Key and Value parameters. Renaming the methods would ripple into callers I'd have to check. I'm also leaving the unused throws ParseException clause alone, because removing it could break callers that catch it. The same tidy-up is happening in related Kotlin utilities. The existing comment examples, 5,400,000 ms giving 1 hour and 30 minutes, are still what a test should check to confirm nothing changed.